Tapping the login button with valid input never starts a login. Once every field check passes, the handler only cancels and reschedules the activity's exit timer. The user gets no loading feedback and no request is sent. Passing checks should show loading and log in.

Today, after the form checks pass in onClick, LoginClickListener calls cancelExitTimer and then scheduleExitTimer. Login never happens. The comment says this only keeps a single timer scheduled, so the success path does timer bookkeeping in place of its real job. I'll replace those two calls with showLoadingAnimation and then startLogin on the activity, so the user sees progress before the request starts. The failure branches, such as the captcha-length dialog, stay as they are.

The same work renames the activity's keyboard field from usernameKeyboard to keyboard, and its host reference is now host. So the hide call at the top of onClick has to use the new name. ResetPasswordClickListener and UsernameFieldTouchListener need the same update. A test should check that a fully valid form shows loading and starts login exactly once. It should also check that any failed check starts neither.